Right now any installed app can call getType on the earn-task URI while the live earn task flag is on and have a reading time recorded for the signed-in user. Only our own apps, signed with our certificate, should be able to report task reading time, so credit reflects real use.

In getType, the EARN_TASK_MATCH_CODE branch checks only appPrefs.isLiveEarnTaskFlag(). It then parses the URI id as readTime, reads the user id from getEarnTaskDateSignSync(), and goes on to record the time if that id is not empty. getType is not gated by the provider's read or write permissions. So declaring a signature-level permission in the manifest would not restrict this path. The caller has to be checked in code.

I'll add a second condition: getPackageManager().checkSignatures(Binder.getCallingUid(), Process.myUid()) must return SIGNATURE_MATCH. Comparing by uid also covers callers whose uid is shared by several packages. A call from inside our own process has our own uid, so it still matches. I should check what getType returns when the condition fails, probably the same fallthrough as when the flag is off. I also need to look at the companion apps that call this URI and confirm they are signed with our key. Tests should cover three cases: a caller with a different signature records nothing, a caller with a matching signature records the time, and with the flag off nothing is recorded for any caller.